The contract-draft job test for importing contract items from an Excel sheet no longer matches how the item import is meant to be called. The sheet it builds still has an extra second column ahead of the material code, and the request names only the file, with no template type. The test should build sheets in the current column order, starting with line number and then material code, and ask for template type "1". It should still confirm that good rows import and that blank cells, badly formatted numbers and non-Excel files are rejected with clear messages.

Today `itemsAreImportedFromAnExcelSheet` writes each row as a line number, then "11", then the material code, name "Pump", "P1", "S1", the quantity "2" and so on. `importSheet` calls `itemImport` with only `fileUrl`. The layout the import should now read probably has no column between the line number and the material code, and it likely chooses its column mapping by `templateType`. So the test's rows and request have to change together. Otherwise every column after the first sits one place too far right, and the service may not know which layout to apply.

I drop the "11" column and shift the material-code and quantity indexes in the test down by one. The second row's unique material code now goes at index 1, not 2, so the assertion that row two's `materialCode` is "N"+n still holds. For the blank-cell check I keep clearing index 3, which is now "P1", the 4th column, so the expected message for row 3, column 4 stays the same. I then restore that cell to "P1", not "Pump". The bad number moves to the quantity, which is now index 5, so the expected message becomes row 3, column 6 format error. The ".txt" rejection check stays as it is.

In `importSheet` I add "templateType", "1" to the request, next to `fileUrl`. The test should pin down three things: both rows import in order with the right material codes, and the blank-cell and bad-format errors report the exact row and column under the new layout.